The dialog in InvitationNewActivity that asks for the warung name sets its input type with a bare magic number, and the callback that receives the entered name uses a one-letter parameter. Both make the code harder to read and maintain. The dialog should behave exactly as it does now, but the code should say plainly what it means.

The MaterialDialog builder calls inputType(1). In Android's InputType, 1 is the value of TYPE_CLASS_TEXT, so the field is a plain text entry, but nobody reading the literal can tell that without looking it up. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT instead. The value stays the same, so the keyboard and validation behaviour are unchanged. I'm not adding variation flags such as capitalization, because that would change behaviour, and this is only a readability cleanup.

In onWarungNameInput, the parameter is named s. The lambda that calls it already names its argument input, so I'll rename the parameter to input to match. The rest of the method is unchanged: it still puts String.valueOf of the text under "NAMA_WARUNG" and starts RegisterNewSuksesActivity. The Javadoc's note that a null input becomes the text "null" still holds, because String.valueOf is kept. The rename is private to the method, so no callers need updating. No new test is needed beyond checking that the dialog still shows a text keyboard and passes the name through.